The page classes in the page module have cryptic one-letter names, which makes the stack and container code hard to read. The page type is `n`, its top-of-stack accessor is `l()`, the state setter is `d(...)`, and the container exposes a second page-manager getter also named `d()`. Call sites such as `c_3.d().l().d(2)` say nothing about what they do. I'd like the page type, the top-page accessor and the state setter to have descriptive names, and the duplicate getter dropped. Behaviour must stay exactly as it is, so that callers, the `PageStack` interface and tests remain readable and keep working.

Today the page manager keeps a synchronized list of `n` objects. `push` appends to it. `pop` removes the last element or returns null when the list is empty. `l()` returns the last element or null. `insertPage` puts a page at index 0 and, unless silent, hides it with `d(n.STATE_HIDE)` when more than one page is stacked. Module calls such as `bindModules`, `attachModule` and `invokeMethod` all go to whatever `l()` returns. None of this logic is wrong. The trouble is that every reader has to remember that `n` means a page, `l()` means top page and `d(int)` means set state.

The fix is a pure rename: `n` becomes `MSCPage`, `l()` becomes `getTopPage()`, and `d(int)` on the page becomes `setState(int)`. I'm not adding `getTopPage()` as an alias next to `l()`. Keeping both would leave two names for one operation, which is the same problem as the duplicate getter in `ContainerController`. That controller has a public `d()` returning `pageManager`, and there is already a getter above it that returns the same field. I'm removing `d()` and pointing its one known caller at `getPageManager()`. That caller is `MainMscActivity.onPause`, which currently reads `c_3.d().l()` and then calls `d(2)`. I'll change that literal `2` to `MSCPage.STATE_HIDE`. Its comment only says the page gets `d(2)`, so the page class that defines `STATE_HIDE` still needs a look to confirm the constant's value is 2 before I swap the literal in.

Other places have to follow. The `PageStack` interface takes `n` in `pushPage`, `insertPage`, `removePage`, `popPage` and `addPage`, and its import needs updating. `ContainerController` constructs pages in its launch callback. Its `showPage` hides the previous top page, and it implements the nested `FirstRenderListener`. Its keyboard-height handler and its resume path both read the top page. The two Robolectric tests, `BlinkBatchRenderTest` and `LibraryCallbacksTest`, construct pages directly and destroy them with `d(n.STATE_DESTROY)`. Renaming the class also means renaming its file and updating any other importer of `com.meituan.msc.modules.page.n`. A project-wide search for that import, and for callers of `l()` and `d(` on page objects, is needed. Some `d(...)` calls may belong to unrelated classes and must not be touched.

A few edge cases need to survive the rename. The null-on-empty behaviour of `getTopPage()` and `pop()` must stay. `popPage` still compares the argument to the top page by identity. `getTopPageInfo` still returns the top page as a `Page`. `getPageInfoById` still loops over the list matching `pageId`. The synchronized modifiers must stay where they are. `reloadTopOfStack` and `invokeMethod` read the top page without holding the lock, and that stays as it is.

For tests, the existing page tests should compile against the new names and pass unchanged. One more test would be worth adding: `insertPage` with `silent` false on a non-empty stack hides the inserted page, while `silent` true, or an otherwise empty stack, leaves its state alone. A further test should cover pause with `pauseWebView` enabled hiding the top page.